In HomeGroupActivity, the two methods that animate the content area and the top bar name their animators with bare numbered names. A reader has to scan each constructor call to learn that one moves contentLayout vertically and the other fades topBar, and then look back at those calls to follow the playTogether lines. Please give these locals names that say which view each one drives, so the show and hide animation code reads at a glance. Behaviour must stay exactly the same.

Both methods lazily create the shared animatorSet if it is null. Each then builds two ObjectAnimators with a 200 ms duration, attaches an AnimatorListener and calls playTogether on the pair. In the first method one animator moves contentLayout's translationY from 0 to contentHeight and the other fades topBar's alpha from 0 to 1. In the second, contentLayout's translationY animates to 0 and topBar's alpha goes from 1 to 0. The locals are called animator1 and animator2 in both, which says nothing about their target or role. That is the only problem here.

I'll rename them to contentAnimator and topBarAnimator in both methods, using the same pair in each so the two mirror each other. I'll update the playTogether arguments to match. I considered alternatives: folding the animators inline into playTogether, or pulling the duplicated setup into a helper that takes the start and end values. Both would change more structure than a naming fix calls for. The helper would also have to deal with the differing listener bodies. The ofFloat arguments, the durations, the listener code and the lazy creation of animatorSet all stay as they are.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. The new names must not shadow a field of the same name in the class; I'll check that before settling on them. The listener is added to animatorSet on every call, and whether that accumulates listeners deserves its own look, but it is not part of this rename. No new test is needed to pin behaviour. The class should compile, and the show and hide transitions should look identical to before.